The push notification code looks up preference keys, the Parse payload key and intent extras with string literals such as "notification_sound", "notification_match_sound", "com.parse.Data" and "room_id". These are copies of names that are defined where the values are written or read. If one copy is misspelled or renamed, notifications quietly lose their sound settings, their payload or their room. Each name should have one shared definition so this drift cannot happen.

At the moment PushNotificationFactory reads the global sound toggle and the match-sound toggle from sharedPreferences using raw keys. The match-sound key is read only for "mt" pushes, and only while the global sound setting is still on. fetchData builds its JSONObject from bundle.getString("com.parse.Data"). OpenRoomNotification puts the room id into its MessageActivity intent under "room_id". The settings screen, the Parse service and MessageActivity probably each spell these keys on their own side as well. A typo or rename on either end would not fail loudly: getBoolean would just return its default of true, and the bundle or extra lookup would come back empty.

My plan is to point the readers at constants owned by the classes that define the contract: SettingActivity for the two preference keys, ParseNotificationService for the data key, and MessageActivity for the room extra. Keeping the constants with their owners, instead of collecting them in a shared constants class here, keeps the contract next to its writer. SettingActivity, ParseNotificationService and MessageActivity need those constants declared with the current string values, and the code that writes these values should probably use them too. The constant values must match the old literals exactly, because otherwise stored preferences would stop being found. The change should not alter behaviour. A test should check that a stored match-sound false still silences "mt" pushes and that OpenRoomNotification's intent carries the room id.